On the data protection screen in the registration flow, the Next button starts out disabled and then stays disabled. Checking the data protection agreement checkbox does nothing to it, so a new user cannot get past this step. Next should become usable once the agreement is checked. It should go back to disabled if the box is unchecked. That way the user can move on only after they have accepted the agreement.

In DataProtectionFragment, the resource initialisation sets the text of fragmentDataProtectionBtn and then sets isEnabled to false, with a comment saying Next starts disabled every time resources are initialised. It also initialises the SeatOldCheckBox fragmentDataProtectionChkBx. Nothing ever sets the button to enabled again. observeData() only calls super. So the disabled state is permanent, and that is the bug. The checkbox exposes an onChecked observable. I can subscribe to it with the project's observe extension from presentation.extensions, which I need to import. I'll do that inside observeData(), set the button's isEnabled to the emitted value, and update the initialisation comment to say Next stays disabled until the agreement is checked. Binding the value straight through covers unchecking as well, which a one-way "enable on click" would miss. I probably need to confirm that onChecked emits on every toggle and not only when the box becomes checked, and that observeData() runs after the view exists, since requireView() is called there.

The test should start DataProtectionActivity through its makeIntent. It should assert that Next is disabled, click the checkbox's inner icon view componentSeatCheckBoxIcon, and let the flow settle. Then it should assert that Next is enabled. That fits with the new-user flow tests that already exist.